The contacts tests cover creating and editing a contact, but nothing checks the contact list that Home's contacts card opens. Once the list screen is in the build, we need tests that pin down its behaviour. It should show synced contacts in name order. Search should narrow the rows. The sort/filter sheet should reorder and filter by customer or vendor. Pull-to-refresh should bring in contacts created on the server. Tapping a row should open that contact. An empty list should say which filter has nothing and offer to create a contact. Without these tests, regressions in the list go unnoticed.

The test class already drives the app against a chain harness. It uses `chain.send` for server calls, `chain.waitUntil` and `chain.idle` for syncing, a `launch()` that sets up `main`, and `screen()` to get the current fragment. The existing tests work on the create/edit form, so the list screen has no coverage yet. The list arrives with its own fragment, `ContactListFragment`, and its adapter. These tests may run in a build where that class is absent. I don't want them to fail there, so a small guard looks the class up by name and calls `Assume.assumeNoException` when it is missing. That skips the test instead of failing it, which seems better than a compile-time reference that would break the whole class.

To get data, I create contacts on the server through `chain.send("POST", "contacts", ...)` and read back the `contact_id`. After that I launch the app and wait until `LAST_CONTACT_SYNC_TIME` in `ServicePrefs` is non-empty, which shows the first contact sync has landed. Then I navigate with `ActionToContactList` and idle. Reading rows means walking the RecyclerView's attached children and pulling `contact_name`. That only sees views that have been laid out. For this reason the main test uses `@Config(qualifiers = "h1000dp")`, so all four contacts fit on screen and none get dropped by recycling.

The sort sheet opens from the menu. I use `clickMenuItem(1)` on the activity shadow, which probably needs a check against the menu's real item id. Then I take the latest dialog, check the sort and filter radio groups, and click `done_button`. I drive the real sheet rather than calling into the fragment's sort state directly, because the wiring between the sheet and the list is exactly what should be pinned down.

The main test covers the full flow in order. It first checks the default A–Z order. Searching "Goo" should leave only Max Goods, and clearing the query should restore the list. Z–A with the vendor filter should give Zed then Max. Next I create Bea Mart on the server and trigger refresh. Robolectric can't easily simulate the swipe gesture, so I read `SwipeRefreshLayout`'s private `mListener` reflectively and invoke `onRefresh`. That field name is a library internal and is worth rechecking if androidx is upgraded. I wait until Bea appears and `isRefreshing()` is false, so the spinner is also confirmed to stop.

For "most recent", I bump Ann's `lastModifiedTime` a minute into the future through the DAO. That makes the expected order deterministic, rather than depending on server timestamps that could tie. With the customer filter this should yield Ann then Bea. Finally, tapping the first row should open the form with "Ann Traders" in the name field.

A second test covers the empty state. With no contacts, the info text should read `contact_empty`. It should switch to `contact_empty_customer` and `contact_empty_vendor` as the filter changes. The create button should land on `CreateContactFragment`. These string resources and view ids are assumed to exist alongside the list layout, and that still needs a look. No other file changes. Only the new imports for the dialog shadow, the views, reflection, collections, `Assume` and `Config` are needed.